The nested Level*Array and Level*Ref classes name their constructor parameters and doc comments with misleading terms: "numElementsItemsInitialized", "currentSize", "sqlLengthPattern", "original", "lengthPattern". Rename them to plain meanings (initial size, initial capacity, signature, value) across all levels, so readers understand what each argument controls.

Level10Array's constructor takes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern and passes them straight on to the ReferenceArray super constructor. Its doc comment on makeNewElement talks about an "SQL length pattern" and a "pattern string". Those names suggest SQL column lengths. In fact, the string is probably a type signature, shortened by one leading '1' per nesting level. The two ints read better as initial size and initial capacity. I will rename the parameters to initialSize, initialCapacity and signature, and reword the comment to "no array value" and "signature". The number and order of arguments passed to super do not change, so behaviour does not change.

The sibling classes need the same renames so the terms stay consistent. Level2/4/6/8Array get the same constructor renames. Java2EglClosure103 and Level3/5/7/9Ref rename original and lengthPattern to value and signature. Their comments describing 0 and 10 become "initial size" and "initial capacity". There is no new behaviour to test. A compile and the existing tests should confirm the argument order still matches ReferenceArray's constructor.